The interfaces implemented by the significant motion and state data DAOs are named with a bare "2" suffix (SignificantMotionDao2, StateDataDao2). This says nothing about their role and reads like a leftover duplicate. They should be renamed after their batch-store role, with every reference updated to match.

Right now SignificantMotionDao implements SignificantMotionDao2, and StateDataDao implements StateDataDao2. Both interfaces extend BatchStore, and their doc comments describe suspending batch or range methods. SensorEngineDatabase_Impl imports both names and registers each class with an empty list in its required type-converters map. The "2" suffix hides the fact that these are the batch-oriented contracts. I'm renaming them to SignificantMotionBatchDao and StateDataBatchDao rather than merging them into the concrete classes, because the database and other callers probably depend on the interface type, not the implementation.

This is a pure rename. The interface bodies, the BatchStore type parameters and the empty converter lists stay the same. In the database implementation, only the imports and the two map keys change. I still need to search the project for any remaining references to the old names, such as callers, injection bindings or the abstract SensorEngineDatabase accessors, and move the interface files to match. The test is a compile plus a check that the converter map has entries keyed by the renamed classes.